Splash ad loading can crash when no uncached ad list is available: the per-ad "loaded" tracking is set up before the list is checked for null. The tracking should also match the ads actually being loaded, not the full list.

When not everything is cached, the controller in SplashAdsController posts the delayed postEventTask and then builds a boolean array sized by ads.size(). Only after that does it check whether ads is null or empty. A null ads list therefore throws a NullPointerException before the guard can protect it. The array is also sized by the full ads list. The loop that follows walks candidates, which is the subset filtered using SplashAdsManager.isShownToday() and related checks, so the array's length is probably not the count being tracked.

I'll create loaded after candidates is filled, inside the null/empty guard, and size it by candidates.size(). That removes the crash and keeps each slot in step with the loop index. Since the array is declared final and the callbacks probably capture it, the loop body needs no other change. It is still worth checking whether anything compares against ads.size() when deciding that all ads are done. A test should cover a null ads list and a list where filtering drops some entries.